ImageTextButton sizes its icon by calling a helper with an unclear name, `d_2.c`, from the blankj utilcode package. Nobody reading the class can tell from that call that the icon's dp dimensions become pixels. The call should read as the dp-to-pixel conversion it is, with the icon's behaviour unchanged.

ImageTextButton gets the icon's existing LayoutParams, sets height and width from iconHeightDp and iconWidthDp, and applies them. After that it sets the image resource and the label colour. Both dimensions go through com.blankj.utilcode.util.d_2.c. The method name gives no hint of what it does. Only the parameter names suggest a dp value is converted to pixels. I'll call ConvertUtils.dp2px instead, which is the library's named dp-to-pixel converter. I still need to confirm it has the same signature and rounding as the call it replaces.

This matches the cleanup in other files, such as the TextViewBindingAdapter.setText calls in the binding classes and FragmentActivity in the fire-unit menus. Those stay consistent if every remaining use of the unclear d_2 helpers goes too. The existing comment still applies: the inflated layout must already give the icon params, or getLayoutParams returns null. A test should check that a known dp value gives the same pixel height and width on a fixed-density display as it did before.